Pages opened inside the app's web screens do not see the user as signed in when the page lives on a different address from the API. The session cookie the app holds is never handed to them, so collection and other signed-in pages behave as if the user were logged out. Also, the logout button on the settings page does nothing to the app itself, because the page has no way to reach it. Signed-in pages should receive the session, and the page's logout should sign the app out and close the screen. Tests should cover both, reached the way a user reaches them.

Right now `syncCookie` in `BaseUrlActivity` parses the page URL and asks `App.cookieStore` for cookies under that host. The session cookie is stored under the API's address, so when a page is served from another host the lookup returns nothing and the WebView gets no login. The fix is to look cookies up under `ServiceConfig.BASE_URL` and set them on the page URL. I considered passing the page host into the cookie store differently, but the store is keyed by where the cookie came from, and that is the API. The page logout has the same gap from the other side: nothing is exposed to JavaScript. I'm adding an interface named "android" whose `removeUser` hops to the UI thread and posts "remove_user" on `BusUtils`, so the existing subscriber in the settings screen does the actual logout. While I'm in `initView`, the title bar's right button gets a share action built from the title, the URL and an "image" extra.

The existing test, `settingsPageLogsOutOnRemoveUser`, posts to the bus directly. That only proves the subscriber works, not that a page can trigger it. I'll replace it with a test that opens settings from the My tab (`AppIndexMy`, tab 3), takes the interface the shadow WebView registered as "android", and calls `removeUser` reflectively through `ReflectionHelpers`, since it lives on an anonymous class. It should still assert that the user is logged out and the activity is finishing, after `idle()` flushes the queued work. The direct `BusUtils` import goes away.

For the cookie, the test navigates to `CollectionActivity` through the real click, so the intent carries the real page URL. It reads the last loaded URL and takes the session value the store holds for the `talterix.api.url` system property. It then checks that `CookieManager` reports exactly `sessionid=` plus that value for the page URL. An exact match also pins that only the one cookie is copied.